The trail journeys are tested only shallowly, and the tests open screens directly instead of the way a user reaches them. Planning a route checks only the distance. Following a trail never checks how much of it is left. Adding a trail checks only that it awaits approval. Several cases have no test at all: a tap away from every trail, a tap where two trails are close, a logged-out user opening My trails, an unknown trail being followed, and the trail page's elevation profile and data source. The tests should pin all of these down, so that regressions in J17–J20 and J41 fail a test.

Today plannerRoutesAlongTrails builds HikePlannerActivity straight from an intent, taps Kriváň and Rysy, and checks only that one segment appears and that the distance reads "13.6km". planKrivanToRysy holds all the map work: it pans to a fixed Tatras point every second until both named trails are drawn, then taps the two points. followingATrailShowsWhatIsLeft feeds one fix and checks the current segment's name and the ending of its text. Despite its name, it never reads the remaining distance. addedTrailAwaitsApproval and trailPageShowsTheTrail also build their activities directly and check one or two fields.

The gap is coverage, and I want each test to follow the real path. I'll reach the planner through the home screen with fromHome, and the add-trail screen through home's "+" menu and its addTrailRow, then startFrom. I'll also assert what the user actually sees: the elevation gain "1,151m" and the chart's data set. It should have 8 entries across both trails, and the last one should be near 2501. Both of these helpers need a look in AppTest, since the other job tests use them too.

To test taps in other areas, I'll split planKrivanToRysy. It becomes a helper that takes a place and any number of trail names, pans there until all of them are drawn, and returns the map. planKrivanToRysy then calls that helper and taps. I prefer this over copying the wait loop into each test.

The edge cases need data that the fixture lacks. For the nearest-vertex case, I'll add two temporary trails to the replacement server's store under Store.nextId. One is a through trail with a middle vertex at 47.010,10.000. The other ends at 47.010,10.0005, about 38 m east, which is inside the 20 dp tap reach at zoom 12. A tap on the vertex should set the origin to "47.01,10.0" on the through trail. For the trail page and following tests, I'll put "source" = "osm" and a waymark spec on trail 4. Every change to the store happens inside synchronized (server.store), since the server reads it from another thread. It is undone in a finally block so the other tests see the fixture as before.

The tap-away test taps 49.10,19.90 and expects originText to stay empty. The next tap, on Kriváň, should then become the origin rather than a route end. For following, the screen asks for a fix at most every 5 s. So after the first fix reads "3km", I'll idle the main looper for 3 seconds before feeding the second fix. Then I'll wait for the text to change and expect "616m", having checked after the first fix that the waymark spec matches. The colour picker only accepts slider moves 100 ms after it opens, so I'll idle 200 ms before setting R to 255 and G and B to 0. The stored waymark JSON should then hold the CIRCLE background shape value, Color.RED, and a BAR foreground.

The failure paths also need tests. A logged-out My trails should finish and show the User_not_logged toast. Following trail 9999 should finish with Trail_not_found as the last toast. I still need to check that the app actually exposes what these tests read: sourceRow showing "OpenStreetMap", WaymarkView.getWaymark().getSpec(), the length label on the add screen, and toast-on-finish in both of these screens. Where any of these is missing, the app code probably has to change along with the tests.